The null checks in `ResolutionMatcher.matches` and in many other classes go through a local `NullChecks` helper. The standard Kotlin runtime helper in `kotlin.jvm.internal.Intrinsics` already does this job. These call sites should use the Kotlin runtime's parameter and value checks, so the codebase has one consistent null-check path and the duplicate local utility can go away.

Today `ResolutionMatcher.matches` calls `NullChecks.checkParameterNotNull` on both candidates. It then reads the match context from the static `AutoValue_CameraDeviceId.MATCH_CONTEXT` and casts both candidates to `Camera2CameraControlImpl`. It checks the context and the two casts with the same helper and hands them to `MatchStrategy.INSTANCE.matches`. The logic is fine. What is wrong is that the checks depend on `NullChecks` while the Kotlin runtime already ships `Intrinsics.checkNotNullParameter`. Other classes such as `FunctionCheck`, `ParameterCheck` and `StaticScope` have the same pattern. I want a single mechanism, so I switch each call to its Intrinsics counterpart and import `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` becomes `checkNotNull`.

I keep the order of calls. The cast still runs before the null check on the cast values, so a wrong candidate type still throws `ClassCastException`, as the doc comment says. The empty message strings stay. The exception type for a null probably differs between the two helpers, and that still needs a look. A test should pin down three things: a null candidate fails before `MatchStrategy` is reached, a non-`Camera2CameraControlImpl` candidate fails on the cast, and valid inputs return the strategy's result. Once every caller is moved, `NullChecks` can probably be deleted.